The product-details screen's "check availability" row defines its click handler as its own standalone inline lambda. Other click handlers in the app already go through a shared, index-dispatched lambda holder. This row should do the same to cut per-lambda classes, and tapping it must still behave exactly as it does now.

Right now `ProductDetailsController` passes `onAttributeClicked` an inline lambda. That lambda ignores the `ProductAttribute` it receives and calls `checkAvailability(appProductDetails.getFilterStoreLocator())`, so it compiles to a class of its own. The `app.lambdas` package already has a switch-style lambda that picks its body from an integer case and its captured arguments. The payfort card model uses it with case 7 for its installment-plan callback, so I'll follow that pattern instead of using a method reference, which would still create a separate class.

I'll build `SwitchLambda(8, this, appProductDetails)` and cast it to `(ProductAttribute) -> Unit`. Case 8 has to exist in the dispatcher, must not collide with another case, and must ignore the attribute argument and call `checkAvailability` with `getFilterStoreLocator()`. `checkAvailability` probably needs visibility from `app.lambdas`, which I still need to check. The cast is unchecked, so the holder must really implement a one-argument function.

A test should confirm that tapping this row calls `checkAvailability` exactly once with the locator from the same details object.